When a doctor card in the cover flow is reused for another doctor, it can keep the previous doctor's service label. A doctor with no service, or with an empty serve type, then shows a label such as 包月 that does not belong to them. Such cards should show only the online or busy icon, with no leftover text.

Today the adapter's getView resets the status view's background to null before applying the current doctor's service type, so a leftover badge is cleared. It never resets the text, though. The online or busy compound drawable is always set again. The label text is only written inside the branch where serveInfo is non-null and getServe_type is non-empty. When a recycled card falls outside that branch, it keeps the label from the previous binding. The existing comment even says the status text is left as it is in that case. The fix is to clear the text next to the background reset, before the branch, so every path starts from an empty label. I could instead add an else branch, but resetting up front is simpler and matches how the background is already handled.

I also need to update the comment. The comment-adapter username fields and the SymptomAdapter selection have the same stale-recycled-state pattern and get matching fixes. A test should bind position 0 (showing 包月), then rebind the same view to position 1 and assert that the status text is empty.